The IM NOS LBS upload code, meaning the refresh scheduler, the LBS client, the address manager and the upload cache storage, writes its debug and error logs through the older Logger facade in com.netease.nimlib.log. The wanted logging entry point for this area is NimLog, in the same package. This module should move to NimLog so its refresh scheduling, fetch, cache and failure messages go through the same path as the rest of the SDK and can be found in the same logs. Message text, tags, log levels and control flow must stay exactly as they are.

Right now LbsRefreshScheduler imports com.netease.nimlib.log.Logger and calls Logger.d in every branch where it makes a choice. It logs when it skips a refresh because the failed address is a default address or its source is not UploadSource.IM_NOS_LBS. It logs when it skips because state.running is already set, and when a delayed task already covers the failure. It also logs when it schedules a refresh with a delay that is either zero or the remaining gap to minInterval. Inside the posted runnable it logs when it drops a delayed run because a recent refresh happened (lastRefreshTime > 0 and elapsedMillis < minInterval), when it starts refreshAction.execute, and when the refresh finishes with the success flag. All of these are debug-level calls.

The need is consistency more than a defect. The sibling classes in this package, NosLbsClient, NosLbsManager and UploadLbsStorage, all move from Logger to NimLog together, and the scheduler has to move with them. Otherwise one class in the same feature would still log through the old facade, and its messages might be routed or filtered differently from the rest. Someone tracing a refresh from an upload failure through scheduling, fetch and cache save should see a single stream.

I will swap the import for com.netease.nimlib.log.NimLog and replace each Logger.d with NimLog.d, keeping the TAG argument and the concatenated message strings character for character. I am not adding a local wrapper or a static logging helper in the scheduler, even though the repeated "IM NOS LBS" prefixes suggest one. That would change message formatting in one class only and make this swap harder to review. NimLog appears to offer the same d(tag, msg) and e(tag, msg, throwable) shapes as Logger, because the other classes use both forms with unchanged arguments. That is probably enough for the scheduler, which only uses d. I should still confirm NimLog.d's signature and that it does not, for example, throw on a null tag.

Behaviour has to stay the same exactly. The log calls sit inside synchronized blocks and early returns, so I must not move any of them. The skip logs for running, delayed and recent-refresh states happen just before return. The "finish" log runs after running and delayed are cleared. The scheduling log happens outside the lock, before scheduleDelayed. Only the receiver of the calls changes, never where they sit. The string concatenation still evaluates failedAddress and uploadContext toString eagerly, as it does today.

Beyond the three siblings, other files in the module probably still import Logger and should be found with a search of the package. If Logger itself is meant to be removed or deprecated, that belongs to separate work, and I will leave it alone here. Each converted file must not keep an unused Logger import, so the build stays free of warnings.

Tests around the scheduler should pin down that the decisions are unchanged. A failure from a default address or a non-IM_NOS_LBS source schedules nothing. A second failure while a refresh is running or delayed is absorbed. A delayed run inside minInterval resets running and delayed without executing. A normal run clears both flags after execute. If the test setup can capture NimLog output, it would also be worth asserting that the skip and run messages appear under TAG with the same text as before.